The forgot-password flow doesn't build, because the reset helper writes state fields that the auth UI state doesn't have. A reset request should show loading, then on success post a "sent" message and close the form. On failure it should show the error in the snackbar and keep the form open so the user can retry.

Right now `resetPassword` copies `errorMessage`, `successMessage` and `showResetDialog` into the state. The rest of the auth code uses `error`, `message` and `showForgotPassword`. The view model clears `error` on `ResetEmailChangedEvent`, and the screen keys its snackbar effect on `uiState.value.error`. So these copies don't match `AuthUiState`. The helper also updates `viewModel.uiState`, which the view model declares private. That needs to become internal and the helper's package imports need fixing, or the call still fails.

I'll rename the call sites rather than add alias fields to the state. Aliases would give two sources for the same error and message, and the screen would watch only one of them. The signup helper has the same `errorMessage` usage and needs the same fix. A test should check three things. On success, `resetEmail` is empty, `message` is "Password reset email sent", the form is closed and loading is off. On failure, `resetEmail` and `showForgotPassword` are unchanged. When the exception has no message, `error` falls back to "Failed to send reset email".